The OptimizationInputRO constructor has a parameter named flatfileDaoRO that it stores into the flatFileDaos field. The name matches neither the field nor its type, FlatFileDaoROSet, so anyone reading the signature or relying on parameter names can be misled. I'd like the parameter name to match what it populates, so the constructor reads consistently with its other parameters. Behaviour must stay exactly as it is.

Today the constructor takes a FlatFileDaoROSet called flatfileDaoRO, with a lowercase "f" in "file" and a singular "RO" suffix, and assigns it to this.flatFileDaos. Every other parameter in this constructor, such as weightedClassification, itgCostModel and budgetReferenceSettings, shares its name with the field it sets. This one stands out, and it suggests a single FlatFileDaoRO when it is really a set. I will rename it to flatFileDaos and update the assignment to match. Position and type are unchanged, so Java callers are unaffected. One thing still needs a look: whether any serialization or mapping relies on constructor parameter names, for example a creator built from compiled parameter names. If so, the binding key would change, and I want to confirm that nothing maps a property called flatfileDaoRO.

This is the same kind of cleanup as OutputErrorsRO.setSaveDetailedOutput, where the parameter was named returnDetailedOutput but set saveDetailedOutput. I will rename that parameter and drop the comment that documented the mismatch. Neither rename changes behaviour. A simple test can construct the object with a known set and assert that the flatFileDaos getter returns that same instance.